The public order response models use property names that do not match the order API or each other. Some carry internal suffixes such as totalPriceDto, priceDto, cityWrapper, linksMap, responseWrapper and paymentMethodWrapper. Others are renamed in ways that hide what they hold, such as state for the selected loyalty percentage, vouchers for available vouchers, and sameConditionsAllConnections. Callers have to keep a mental translation table. I want the model properties named after the API concepts they carry, for example totalPrice, price, city, links, action, paymentMethod, selectedLoyaltyPercentage and availableVouchers. The values they hold must stay exactly the same.

This mapper file turns every order DTO into its public model: connections, segments, marketing and operating flights, the order with its product lists, passengers, flight and insurance products, miles, vouchers, payment groups, payment links and actions, the bin check, and ticket conditions. The DTO side already uses the API names through its SerializedName fields. The public side has drifted. Some names copied the DTO suffix, like totalPriceDto, oldTotalPriceDto and the five price fields on FlightProduct. Some wrap the value in an invented word, like cityWrapper, linksMap, responseWrapper and paymentMethodWrapper. Others describe the value loosely, like state for selectedLoyaltyPercentage, errors for errorList and travelClassDescription for travelClassText.

The model classes are being renamed in their own files. So this file must use the new constructor parameter names in every named argument, or it will not compile. The product lists also move to the current product names, natureRegenerationProducts and changePassProduct. Their DTO fields keep reforestationProducts and changeMyTripProducts. OrderProductType.fromName now takes its argument as name. The payment action type is resolved with fromCode on the raw type, where today the code calls a toAdyenActionTypeEnum extension. I still need to check that fromCode treats a null or unknown code the same way, because PaymentAction.type depends on it. The boolean fields go in opposite directions. Passenger gets isBooker and personalDetails. PassengersItem goes to plain booker and travelling, which match its DTO. I follow each model as it is declared and do not try to force a single convention here.

I could keep the old names as deprecated aliases next to the new ones. These are data classes, and Product is Parcelable. Extra aliased properties would add confusion to copy, equals and the parcel layout. A clean rename that the compiler enforces is simpler, and it shows every call site that has to move. That is why I accept the breaking change for library consumers and do not add a compatibility layer.

The mapping logic itself must stay as it is, and I am only changing names. A missing booker flag still becomes false through booker == true, and a missing travelling flag still becomes true through travelling != false. A missing loyalty percentage still gives 0. Lists still go through orEmpty and mapNotNull, so null entries drop out and absent lists become empty. Only the first non-null change-my-trip entry is kept. The raw actionJson only reaches PaymentAction.original when an action DTO is present. When it is absent the whole action is null, as it is today.

Other places have to move too. The request-side mapper has the same problem in the other direction. It passes pnrOnHoldOption and umnrHandoverSegments. It also builds contact details with the API's own field names: phoneNumberFirst, socialMessage, emailCommercialUse, phoneNumberSecond and emailSavingsProgram. The model side now uses isOptedInSms, isOptedInEmail and isOptedInNewsletter. App code that reads the old names, such as cityWrapper, totalPriceDto, linkSchema, vouchers or airportsOfStop, also needs updating. Probably existing test fixtures that build models by named argument need updating as well.

Tests should pin each renamed property to its source DTO field. A fully populated DTO should give the expected model: connection origin and destination cities, the FlightProduct prices, the miles products' type and selectedLoyaltyPercentage, the voucher links and nested availableVouchers, and the ticket conditions' sameConditions, travelClassText and tripText. A second case with nulls should check the defaults: booker false, travelling true, loyalty percentage 0, empty lists, and a null payment action when the action DTO is missing.